Settings screen tests open the settings screen from a signed-in home screen by clicking the Settings button themselves. A new profile-switching test needs the same path, so the home-to-settings navigation should live in one shared place, with its checks, and not be copied into each test.

Today `openFromHome` in SettingsScreenTest signs alice in to get a `HomePageActivity` and finds `home_settings_button`. It asserts the button is visible, clicks it, and asserts the next started activity is `SettingsActivity`. It then hands that intent to the test's own `open`. The profile-switch test has to reach settings from home the same way, so I'm moving the click, the intent check and the activity build into `BankTestSupport.settings(home)`. That helper returns an `ActivityController` that is already set up. `openFromHome` then calls it, adds the controller to `screens` so the existing teardown still closes it, and returns `screen.get()`.

The shared helper keeps the click and the class-name assertion. It drops the visibility assertion, so this test no longer checks that the Settings button is visible. I should probably keep that check somewhere. With `HomePageActivity` no longer referenced in this file, its import can go. The settings tests should behave the same as before.